After a user installs an app through the float button, the install callback sometimes can't find the saved install URL. This happens when the package name passed at download time has uppercase letters or surrounding spaces. The saved entry should be found for any such name, so the install is reported.

In setupComplete I build the lookup key from the uri's scheme-specific part, trimmed and lowercased. So "package:Com.Foo " becomes "com.foo". startDownload, though, stores installUrl in the preferences under packageName exactly as given. Any name with uppercase letters or leading or trailing whitespace is saved under one key and looked up under another. prefs.getString then returns null and the completion step has no URL. The existing comment even admits that only lowercase, untrimmed-free names match.

I could drop the normalization in setupComplete instead. But the system's package name in the uri may carry spacing or case that differs from what callers pass, so normalizing on both sides is the sturdier choice. I'll apply the same trim().toLowerCase() when writing the key in startDownload. The installUrl itself still embeds the raw packageName, and I'll leave that alone. The comment in setupComplete needs updating to say both sides now agree. A test should start a download with a name like " Com.Foo " and confirm that setupComplete for "package:com.foo" retrieves the stored URL. Entries saved under the old un-normalized keys probably won't be matched. That's worth a look.